When MainFragment restores the saved account from storage, it writes the entire serialized account data to the persistent app log and to logcat. That account data should stay out of logs. The logs should still show whether saved account data was found.

When App.myAccount is null on entry, MainFragment reads "save_my_account_data" from defaultMMKV() and then parses it into an Account with JSON.parseObject. Before parsing, it passes the raw myAccountString to both LogService.writeLog and LogUtil.i. As a result, the whole serialized account ends up in the file log and in logcat. The one useful fact for diagnostics is whether a saved value exists, because the decode defaults to an empty string.

I'll keep both log calls and their prefixes so existing log searches still match. Each will log !TextUtils.isEmpty(myAccountString), which prints true or false, instead of the string itself. Dropping the calls entirely would lose the signal that restoration found nothing. Logging the length or a hash would add little over a boolean. The parsing is unchanged. A test should check that the log output contains only the boolean and never the stored value, for both an empty and a non-empty saved string. I should also look for other places that log the same key.